The chat item click listener no longer builds against the rest of the app. It still refers to the old dialog type and the old package for the layout item, both of which have moved. When the playback screen's time picker confirms a choice, it reads the hour and minute from internal fields of the Material time picker instead of its public API. The listener should compile against the current dialog and layout types and read the picked time the supported way. What users see must not change: the same time range, the same "A to B" label, and the same listener-then-dismiss order on the feedback dialog.

Right now case 3 casts the picker to a type named i_2, takes its u1 field as an l_2, and treats d as the hour and e as the minute. The hour is reduced modulo 24, and the result goes into the playback view model's timeRange. The range label is built with IteratorHelper.concat. Cases 11 and default cast this_ to ActionDialog, call the RatingClickListener with the view, and then dismiss the dialog. The import for LayoutItem still points at the channels package.

The build breaks because the dialog this handler works with is now FeedbackDialog under the dialog package, and LayoutItem now lives in app.tv.main. I'll repoint both imports and change the two casts. The time picker is the more fragile part. The names u1, d and e are unclear and say nothing about what they hold. MaterialTimePicker already offers getHour() and getMinute(), so I'll cast to that class and call them. I could keep reading the model fields under whatever names they carry now, but that ties the code to internals again. I'm keeping the % 24 and its comment. If getHour() already returns 0 to 23 the modulo does nothing, and it still keeps a 24 from becoming an invalid hour.

For the label, plain string concatenation gives the same text as long as IteratorHelper.concat simply joins its arguments in order. That's probably true, but I still need to confirm it. The end-time-first ordering, the " to " separator, and the one-element list passed to selectedDate.k stay exactly as they are. In the feedback dialog cases, the listener has to keep running before dismiss.

Elsewhere, SubscriptionStartedTracker becomes usable as a suspend (CoroutineScope) -> Unit block so a click handler can launch it. I should check whether any case in this listener launches it through CoroutineBuilders. A test should pin down that a picked time turns into the same timeRange entry, with the hour and minute taken from the picker's getters. It should also check that the label keeps the "X to Y" form, and that case 11 and the default case call the rating listener and then dismiss the FeedbackDialog.